Saving a crate reward item to config and loading it back loses data for two kinds of items. A firework star comes back without its firework effect, and an enchanted book comes back without the enchantments stored in it. Admins who set up rewards like a coloured firework star or a Mending book get a plain star or an empty book after a reload. A saved reward should round-trip: a star should keep its effect and a book should keep its stored enchantments, just as rockets already keep their power and effects.

When `SaveableItemBuilder` saves an item, the `.enchantments` list is filled only from `getEnchantments()`. On an enchanted book the enchantments sit in `EnchantmentStorageMeta` as stored enchants, so nothing is written. Firework data is written only when the meta is a `FireworkMeta` (rockets). A firework star has a `FireworkEffectMeta` with one effect, and that effect is never saved. On load, the firework block only runs when `.firework.power` is set. A star has no power, so even a hand-written `.firework.effects` entry would be skipped.

I want to reuse the existing keys and not add new ones. Stored enchants go into the same `enchantments` list as `CompressedEnchantment` strings. A star's single effect goes under `.firework.effects` as a one-element list. Loading then keys off `.firework` being set, not `.firework.power`, and `getInt` gives a star a power of 0. Separate keys like a "stored-enchantments" section would need their own parsing and would make the YAML less uniform. Reusing the keys lets the current load path pick the data up. The cost is that the load side must tell a book from a normal item and a star from a rocket. I still need to check that `CompressedEnchantment` applies stored enchants to an `EnchantmentStorageMeta`, and that `CompressedFireworkData.applyTo` sets the effect on a `FireworkEffectMeta` and ignores power there. Those parts probably need adjusting as well.

Edge cases: I guard the star branch with `hasEffect()`, so a star with no effect writes nothing and the `.firework` section stays unset. A rocket still always writes power, so it still loads as before. A book with no stored enchants adds nothing, and the list stays null when empty. A star only ever has one effect. When it is rebuilt from the list, only the first entry should matter.

The test saves a `FIREWORK_STAR` with an effect and loads it into a builder that starts as `STONE`. It checks that the loaded `FireworkEffectMeta` returns that same effect, which pins down both the new save branch and the wider load condition. A similar round-trip for an enchanted book's stored enchant would be a sensible follow-up.